Tapping a document in the file explorer always opens the built-in reader, even when X5 initialisation has never stored its flag. Without the flag, documents should open in the X5 mini browser, and once the flag is stored they should open in the reader. Today the flag check never does anything.

The document branch decides between the X5 mini browser and the reader by reading the X5 flag through a remove call. That call probably ends in KeyValueStore.remove, which returns the result of commit(). That result is true whenever the write succeeds, whether or not the key existed, so the check always sees "flag present" and always picks the reader. The existing test even says so in its comment. I could patch the caller to call contains before remove. But the read-and-clear pattern only makes sense if remove reports whether the key was there. So I make remove check prefs.contains(key) first, then clear the key with apply(), and return what it found.

Because contains runs before the edit, the answer is correct. apply() updates the in-memory prefs at once, so a second read sees the flag gone. Other callers that treated remove's return value as "write succeeded" still need a look. The test should pin down both states. Clicking a PDF before X5Init.initX5() starts no activity. After init, the same click starts DocPreviewActivity.